The Nielsen DCR wire-format enums (YesNo, YesNoAbbreviation, and the RegionalNielsenPayload enums) expose their wire string through a method called f(). That name says nothing about what it returns. Callers and serializers should read clearly as fetching the DCR wire text, and the serialized output must stay exactly the same.

Every enum here stores its wire text in a private field and exposes it only through f(). This covers YesNo, YesNoAbbreviation, NielsenEvent, NielsenPayloadType, AdType and AdLoadType. Each custom serializer, NielsenEventSerializer included, calls value.f() inside serialize and passes the result to encodeString. The KDoc on the enums has to explain f() as "the wire text" because the name itself gives no hint. I'm renaming it to wireValue(), which documents itself and matches how the comments already describe it. I'm not switching to @SerialName on the entries and dropping the custom serializers. That would be a behavioural change, and the write-only, throw-on-decode contract would have to be rethought.

The rename has to land in every enum and every serializer together, or the build breaks. Any other caller of f() on these types outside the serializers still needs a search. Tests should confirm that each serializer still writes the same strings as before, for example "playhead", "content" and "yes". They should also confirm that decoding still throws.